The CV preview screen cannot build. The experience and education formatting still use `dateRange`, `yearRange` and `isCurrent`, but the profile data models have moved to `formattedDetails` and `ongoing`. The preview has to compile and show the parsed CV's date ranges again so a user can review and accept it.

Right now `formatExperience` copies `CpExperienceData` and sets `dateRange` from start and end month and year plus `isCurrent`. The data class now carries the formatted label in `formattedDetails` and marks an open-ended entry with `ongoing`. So the copy refers to a property that is gone. I'm not renaming back in the model, because the education use case is moving to the new names too. The parsed JSON also says `ongoing`. So I keep the same `formatDateRange` call, point the copy at `formattedDetails`, and pass `ongoing`. I update the KDoc so it names the rebuilt field, and note that the other fields keep their values.

I still need to check any remaining readers of `dateRange` or `yearRange` in the UI. A preview test with an ongoing experience should show that the range label lands in `formattedDetails`.